Native ad styling is inconsistent across screens. The welcome screen takes its style from a different ad-settings holder than the other fragments, and it uses generic primary/accent/secondary values. Each screen should instead get its own call-to-action button colour, text colour and roundness, defaulting sensibly and overridable from remote config.

Right now WelcomeFragment imports AdUnitIds from adsettings and calls adLoader?.setStyle with STYLE_PRIMARY, STYLE_ACCENT and STYLE_SECONDARY before loadSingleAd. Other fragments reach for similarly generic names, like backgroundColor and primaryColor, from other holders. So there is no single place where remote config can set per-screen CTA styling. I'm consolidating into one ads.AdUnitIds object with per-screen fields for button colour, text colour and roundness, plus cappingTime for interstitial spacing. A shared generic trio would be the smaller edit, but it can't style screens differently.

The welcome fragment appears to reuse the help screen's values, helpCtaButtonColor, helpCtaTextColor and helpCtaRoundness, rather than getting its own set. That choice still needs confirming. setStyle has to accept a colour string, a colour string and a 0..1 float, and the old holders and their constants must go everywhere. A test should check that the welcome ad picks up remote overrides of the help fields, and otherwise falls back to the defaults.